The audio delete button in the voice-recording UI draws only its delete icon, with no background shape behind it. The button should show a filled rounded rectangle centered behind the icon, so it reads as a tappable control and matches the intended design.

In onDraw, AudioDeleteButton works out centerX and centerY from the measured size and then draws deleteDrawable scaled by `scale`, centered on that point. Nothing is painted behind it. The class probably already holds mCirclePaint along with rectWidth, rectHeight and radius, but onDraw never uses them for a background. The fix is to draw a rounded rectangle of rectWidth by rectHeight, centered on (centerX, centerY) with corner radius `radius`, using mCirclePaint. It has to be drawn before the drawable so the icon sits on top.

I divide by 2f so odd sizes stay centered without integer truncation. Building a new RectF on every frame allocates during drawing; a cached field would be better, but the inline version is simpler for now. I still need to check that rectWidth, rectHeight and radius get values and that mCirclePaint has a color and fill style set before onDraw runs. A test should pin down that the rectangle stays centered at different view sizes and is drawn underneath the icon.